The test's observer field, and the helper it uses, are typed with an unclear one-letter RxJava name, `y`. Readers can't tell it is a Single observer. The type should read as RxJava's SingleObserver here and across the app, so the test compiles against the real public API and is easy to follow.

The test keeps a raw-typed field `observer` built by `AppUtils.getObserver`, which pushes each success value or error message into the `answers` queue. Both the field and its import use `io.reactivex.y`, which is unclear as a type name. The helper in `AppUtils` is being retyped to return `SingleObserver<T>` and to take a `Disposable` in `onSubscribe`. Because of that, the test has to follow, or its field type no longer matches what the helper returns. I swap the import and the field type to `SingleObserver`. I keep the `@SuppressWarnings("rawtypes")` because the field stays raw.

The same renaming touches other callers such as `AipActivity`, `LoginActivity` and `SplashActivity`. Any remaining uses of the unclear names elsewhere still need a look. This test's behaviour should not move at all. It should still see values and error messages arrive in `answers` exactly as before, so the existing assertions are the check.